Tapping the version text on the Mine screen always ends with the toast "检查新版本失败，请稍后重试" ("update check failed, please try again later"), so users are never told whether a newer build exists. The check should compare the latest available version with the installed app version. It should then report either that a new version exists, giving its number, or that the app is already up to date.

Today the click handler on R.id.version_text goes through Bugly's Beta, and the existing test only pins down that the failure toast "检查新版本失败，请稍后重试" appears. The app never reaches a real result. I want the handler to get the latest version string from Beta and compare it with the app's own version name. On a newer version it shows "发现新版本 <version>", and otherwise "已是最新版本". In tests the latest version has to be injectable, so Beta should read it from a system property under a named key, Beta.LATEST_VERSION_SETTING. A constructor or field hook would be harder to reach from Robolectric.

The comparison has to be numeric per segment, not a string compare. "1.10" must count as newer than something like "1.9", and a plain lexical check gets that wrong. The test sets "1.10" and expects the new-version toast. It then sets "1.0" and expects the up-to-date toast, which probably equals or trails the app's version name; I still need to check the build's versionName. The test clears the property in a finally block so it can't leak into other tests. I still need to decide what to show when the property is missing or can't be parsed; the failure toast probably stays for that case.